The Robolectric test classes each repeat the same plumbing. Each one has its own setting and clearing of the server's reveal countdown, and its own helpers for opening the next screen, typing, reading toasts, reading list rows, buying shares and fetching a period. RevealTest borrows order and period from PayTest. This plumbing should live in one place that every test can use, so new tests stay short and consistent.

RevealTest's @BeforeClass sets the system property server.countdown.ms to 3000, and its own @AfterClass clears it. HomeTestBase and MeTestBase do the same with 2000 and 500. RevealTest also reaches into another test class with PayTest.order and PayTest.period. HomeTestBase and MeTestBase each keep their own copies of helpers such as buy, open and row, and MeTestBase also keeps type, toast and clickText, so the same code is written more than once.

I'm moving the property handling into AppTestBase. A protected static shortCountdown(long ms) sets the value, and one @AfterClass clearCountdown clears it for every subclass. That way no class can forget the cleanup. Each subclass keeps a @BeforeClass that passes its own number, because the durations differ.

RevealTest's method keeps the name shortCountdown with no arguments. That overloads the base method and does not hide it, so the call with 3000 resolves. I still need to check that HomeTestBase's and MeTestBase's old clearCountdown methods are gone, so nothing shadows the base @AfterClass. I drop RevealTest's defaultCountdown as well, since the base @AfterClass now clears the property.

Once order and period sit in AppTestBase, RevealTest calls them directly. PayTest probably needs the same edit. The existing reveal test is the check: the winner should appear only after the countdown, and the property must not leak into the next class.